In IntegralOrderListFragment, the empty-state view's "network_load" TextView is held in a local variable named `test`. That name says nothing about what the view does. The view is the button in the empty state that takes the user to the mall, and the code that wires up its click throttling is hard to follow. The local should get a descriptive name, and behaviour should not change.

The fragment inflates `layout_no_data_integral_order_list` as a detached empty view. It then pulls the TextView with id `network_load` into a local called `test`. Further down, `RxView.clicks(test)` is throttled with `throttleFirst` to one tap per second, and the subscriber reacts to that tap. The comment there says a tap posts an event and opens the index screen, so this view is really the "go to mall" action. `test` reads like leftover debug scaffolding. I'm renaming it to `toMallView`. This is the same tidy-up the neighbouring fragments and adapters are getting, where numbered or throwaway locals become role-based names.

The variable is local to this method, so only two references need updating: the `findViewById` assignment and the `RxView.clicks` argument. The layout id `network_load` stays as it is, because renaming it would touch the XML and other callers. There is no behaviour to test. A compile is enough to confirm nothing else still refers to `test`.